The update package's start-once observer is written against unclear lifecycle types and a callback type borrowed from the OPDS UI package, so it is hard to read and oddly coupled. It should use the standard AndroidX lifecycle observer and a plain Kotlin function as its action, with unchanged behaviour.

Today `OnceOnStartObserver` implements `e_2` and takes a `v_2` owner. Its `c` method sets `started` to true. Its `a` method runs the action, then unregisters itself through `owner.c().f(this)`, but only once `started` is set. Read against `DefaultLifecycleObserver`, `c` is `onStop`, `a` is `onStart`, `c()` on the owner is `getLifecycle()` and `f` is `removeObserver`. The net effect is that the action fires on the first start that follows a stop, once. I am keeping that logic exactly as it is and only changing the names and the types.

The action is typed as `ActionCallback` from `app.opds.ui`, which ties the update code to an unrelated UI package. `CompletionRunnable` is moving to `kotlin.jvm.functions.Function0` at the same time, so `Function0` is the consistent choice here as well. Every caller that builds this observer with an `ActionCallback` probably needs a look so it passes a `Function0` instead. A test should drive a lifecycle owner through these steps. On the initial start, the action must not run. After a stop and then a start, it must run once and the observer must be removed. Later stop and start cycles must not run it again.